The waybill home screen's onActivityResult compares request codes against bare numbers such as 1102 and 10000. A reader cannot tell which screen each number belongs to, and the values can drift from what the launching code uses. The checks should refer to the named codes the callers use, so the result handling stays correct and readable.

Today onActivityResult in BFWaybillHomeActivity refreshes when it sees request 1102 with RESULT_OK, or request 10000 with result 120. The 1102 is the project-selection round trip, which ProjectSwitcher exposes as ACTION_SELECT_PROJECT. The 10000 is the waybill operation request, which WaybillFragment exposes as GO_WAYBILL_OP_OK. Comparing against the constants ties the check to the code that starts the activity, so a future renumbering cannot silently break the refresh. I still need to confirm that those constants hold exactly 1102 and 10000; otherwise the behaviour changes. I leave the 120 result code and the 200 request alone for now, because I don't know of a named constant for either.

The same cleanup fits the pound-bill home screen's 1102 check, the upload screen's image-pick request, AdService's 1200 success code, and the setScale rounding mode. Checks should confirm that selecting a project, and finishing a load or unload confirm, still refresh the list.